The code that builds the CREATE INDEX statement relies on a project-local helper, BuilderUtils.appendAll, to append several pieces to a StringBuilder. We want that statement built with the Kotlin standard-library StringBuilder append helper instead, so this code no longer depends on the in-house strings utility.

Right now TypedHolder joins the index columns with TextUtils.join, starts a StringBuilder with "CREATE INDEX ", and calls BuilderUtils.appendAll with the builder followed by index.key, " ON ", and probably the table name and the parenthesised column list, as the nearby comment describes. The goal is to route this through kotlin.text.StringsKt.append, which takes the builder plus a vararg of strings and appends them in order. So I swap the import and the call and leave the arguments as they are. The output should be identical as long as the Kotlin helper appends each argument in sequence with no separators, which is what appendAll appears to do.

Two things still need a look. First, whether other callers still use BuilderUtils, or whether it can be removed once they move over. Second, whether any argument could be null, since the Kotlin vararg append would write "null" and BuilderUtils may have handled that case differently. A test should check that the exact generated statement for a sample index is unchanged, with the key, table and column list in the right order.